The score that gets filled in automatically when the user presses stop on a video recording is carried under a name that says it was typed in by hand. It is called manualScoreText in some functions and pendingManualScoreText in another, while the callers already call it autoFilledScoreTextState. The comment on score precedence describes it the same misleading way. Anyone reading how a recording's final score is chosen can get it wrong. The value should carry one accurate name everywhere it is passed, and the comment should say where it really comes from. Behaviour must not change.

When a recording finalizes, startVideoRecording decides the score. If there is a recognition result, its text goes into scoreText. If not, and the held score value is non-null, that value is used. If not, and the exercise is "timing" with a blank score, the elapsed time is converted with tiduanMillisToScoreValue. The held value is cleared afterward. It is also cleared on the error path, in resetJumpRopeRecognitionSession when clearRecording is true, and at the end of retakeCurrentRecording.

The state that holds this value goes by three names. Inside startVideoRecording, resetJumpRopeRecognitionSession and retakeCurrentRecording the parameter is manualScoreText. In finishJumpRopeRecognition it is pendingManualScoreText. The call sites in handleJumpRopeRecognitionUpdate and onRecordButtonClick all pass autoFilledScoreTextState. The caller's name reflects where the value comes from: it is filled in when stop is pressed, not typed by the user. The precedence comment repeats the "manually entered score" wording, so a reader could think a user's edit is being kept, when it is a value captured at stop. I am probably right about that origin from the caller names, but it still needs a look at where autoFilledScoreTextState is written.

I will rename the parameter to autoFilledScoreText in all four functions and rewrite the comment to describe the score as the one filled in when stop was pressed. I could rename the caller-side state to "manual" instead. But the callers already use the more accurate name, and spreading the misleading one would make things worse. Adding an alias or wrapper would leave two names for one thing. The type stays MutableState<String?>, and each function keeps the parameter in the same position.

Most call sites pass this argument by name: the calls in handleJumpRopeRecognitionUpdate and onRecordButtonClick, and the resetJumpRopeRecognitionSession call inside finishJumpRopeRecognition. Each of those named arguments must change in step with its declaration, or it will stop compiling. The nested call from retakeCurrentRecording into resetJumpRopeRecognitionSession is positional, so only the variable name it passes changes. Any other caller in the project that uses the old names as named arguments would break the same way. The compiler will catch those, but I should search for manualScoreText and pendingManualScoreText to be sure none remain.

The edge cases are all about keeping behaviour identical. The order of the checks must stay as it is. A recognition result still wins, and the elapsed-time fallback still fires only for "timing" with a blank score. Every point that resets the value to null must still do so under the new name: after a successful finalize, on error, in a reset that clears the recording, and in a retake. Missing one would leave a stale score to leak into the next recording. The else branch in resetJumpRopeRecognitionSession, which keeps the recording, should not touch the value before or after. I will only rename it.

Tests need nothing new for a rename, but existing behaviour is worth pinning. Finalize with no recognition result and a non-null auto-filled value should use that value and then clear it. Finalize with a recognition result should ignore the auto-filled value. A timing exercise with a blank score and no auto-filled value should get the elapsed time. A retake or a clearing reset should leave the auto-filled value null. Any test that passes these arguments by name will need the new name.